The order list dialog no longer builds against the updated shared library, where the list adapter and loading-layout calls have new names. It should keep the same behavior: auto-paging, the "没有此类订单" empty state on the first page, and showing the list once it loads.

The fragment still calls the adapter's load-more guard through the unclear name g(). It also calls loadingLayout.showEmpty(null, "没有此类订单", null) for an empty first page and loadingLayout.showContent() when the first page arrives with firstPage set. Other callers are moving to the new names. The adapter call becomes disableLoadMoreIfNotFullPage(). On the loading layout, the three-argument showContent takes the place of the old empty call, and showErrorView() takes the place of the old no-argument showContent. So I map each old call to its new counterpart one for one and keep the same arguments. I want to confirm in the library that these names really carry the old meanings, because they read as if the states were swapped.

The control flow stays as it is. An empty result on a later page only ends load-more, and the rows already shown stay. A short page sets noMoreData. Page one replaces the data through setNewData, and later pages append through addData. A test should check three things: an empty first page shows the empty message, a full first page with firstPage set switches to the list, and later pages append without touching the layout state.